AuthFieldContent and several other composable lambda classes implement an opaque two-argument function interface, e4.e_2, through a method named i. That makes them hard to read and keeps them from working with code that expects Kotlin's standard two-argument function type. They should implement the standard Kotlin function interfaces instead.

Today AuthFieldContent implements e4.e_2 and overrides i(composerArg, changedArg). That method casts the first argument to o_2 and the second to Number, then picks a variant to render. The same pattern appears in ScreenActionHandler, NewsHeader, SplashContent and ContentLambda. Those classes also use e4.a_2 and e4.c_2 for callbacks and constraint blocks, and these line up with Function0 and Function1. I want these classes to speak in kotlin.jvm.functions types so their intent is clear. Anything in the project that takes a Function2 can then take them directly, without an adapter.

For this file, the change is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body, the casts and the return value stay as they are. Any caller that still calls .i() on these objects, or casts to e4.e_2, probably needs updating and still needs a look. A test should call invoke on each static instance with a composer and a changed value, and check that it still returns z_2.a.